The font category screen still asks for its session token through a separate response type, SessionResponse2, while other screens share one session response type. The token fetch should use that one shared type, so there is a single model of the session-token response.

Today fetchSessionToken in FontCategoryFragment2 builds a GsonRequest typed on SessionResponse2. It passes SessionResponse2.class as the target class, and its listener takes a SessionResponse2. It then reads getResponse().getSessionToken(). Other fragments make the same request, and FontSearchFragment and FontCategoryFragment are being moved to SessionResponse as well. The duplicate type is probably what is being retired. My fix is to change the generic parameter, the class literal and the onResponse signature to SessionResponse, and to leave the URL, the "{}" body, the null headers and the liveness checks alone.

The only thing that matters is that SessionResponse has the same getResponse().getSessionToken() shape, so the null-guarded chain still compiles and maps the same JSON. That needs a check against the shared class. Any other users of SessionResponse2 need a look before the type can go. A test should confirm that a token response parsed into SessionResponse yields the same token here, and that a null response or null token is still ignored.